When track info is requested for an asset item while no playlist is loaded, the activity dereferences a null playlist and crashes. Metadata loading for asset items should still work without a playlist, opening the item's URI on its own, in the same way an empty folder does.

The asset branch of the track-info loader takes the item's URI and prefixes it with the playlist folder when that folder is non-empty. It reads this.playlist.getFolder() with no guard, and the comment there even says it relies on a playlist being loaded. If playlist is null, that read throws before the folder check ever runs. The code already defines a fallback: a null or empty folder means the URI is used alone. So the smallest fix is to treat a missing playlist as a null folder with a conditional expression. I don't want an early return, because that would skip metadata that can still load. I'll also reword the comment so it describes the new behaviour.

The other activities copy this same pattern, so each needs the same guard. A test should cover three cases: asset info requested with no playlist opens the bare URI without crashing, folder "f" with URI "a.mp3" still opens "f/a.mp3", and an empty folder still gives the bare URI.